Every call site that reads the object cache on posNext has to cast the entry from objectsToCache to Cache<UUID, WithRevision>. Some of these sites add an unchecked-cast suppression. The same goes for the results of Pos.apiConverter and whenContains, which get casts back to their concrete types. The casts are noisy, they hide mistakes, and they pull in imports that serve only the casts. Cache lookups should read as plain typed calls. Behaviour must not change.

Right now MovePosTransactionAction.handle looks up the target POS in posNext.objectsToCache. It casts the entry to Cache<UUID, WithRevision>?, calls getOrNull and narrows with as? cloud.apiv3.model.Pos. On a miss it loads from dao.getById, puts the result into that same cast cache, and throws NextException if nothing is found. Then it casts Pos.apiConverter's result back to Pos. The casts are there because the map's value type, and probably the converter's return type, are too general. Sibling code elsewhere says so outright: the cache map holds values as a general type. Once the declarations carry the concrete types, the casts to Cache<UUID, WithRevision>? and back to Pos here are redundant, and so are the WithRevision and Cache imports. Adding a typed helper for cache lookups is an option, but it is a bigger move than the need here, so I only drop the casts.

Other places need the same cleanup: the customer-orders routes, convertToHTML, toDeviceProfileConfiguration (including its trailing as Pos?), and the Product and Language lookups in toPosPageButton. Their now-unused imports go too. The as? cloud.apiv3.model.Pos narrowing after getOrNull has to stay, because the cache still holds WithRevision values. Control flow stays identical: a cache hit skips the DAO, only non-null results are stored, and a missing POS still throws. A test should pin down that a cached POS is returned without a database read, that a miss is fetched and then cached, and that an unknown id raises the GENERAL_ERROR exception.